When the account is kicked offline while two screens are open, each screen reacts to the kick and each can start a login screen, so the user ends up with duplicate login screens. Exactly one login screen should open, and the session should still be cleared.

The offline-kick test in NotificationTest has two screens open when Cloud.kickOffline("另一台设备登录") fires. It checks the toast "账号在其它手机登录" and then only waits for a JoinYueMianActivity to appear. That wait passes whether one or two login screens were started, so a duplicate launch goes unnoticed. Probably each open screen handles the kick itself and starts the login screen on its own. The app code needs a look to make sure only one handler acts on the kick, and that fix goes alongside this test.

For the test, I inspect Robolectric's started-activity queue through shadowOf(app.app()). The next started activity must be JoinYueMianActivity, and peekNextStartedActivity must then return null. Once those checks pass, I launch the login screen myself, because pulling the intent off the queue no longer leaves waitForActivity anything to wait on. The existing checks that SharedUtil.getMember() and NIMClient.getCurrentAccount() are null stay in place to confirm the session is cleared.